Rewriting an existing zip whose entry names use a non-UTF-8 encoding, such as IBM437, damages those names. Deleting one entry and appending a file garbles the names of the entries that are kept. Kept entries should come out with their names unchanged, and the archive should stay readable in its own encoding.

When ZipArchive has to rewrite an archive, it builds an ArchiveRewriter and passes it the raw `encoding` field. It does this in the append path, whether the reader is closed or not, and again in the delete path after `releaseReader()`. That field is probably not always the resolved charset name. `getEncodingName()` is the accessor meant to give it, so the rewriter can end up decoding names with the wrong charset. I switch all three constructions to `getEncodingName()` so every path reads names the same way. I still need to check what the field holds when no encoding is set.

Getting the charset right is not enough on its own. StreamingWriter re-encodes each name from its decoded string, so any lossy round trip still changes the bytes. ArchiveReader also clears the 0x800 flag. So EntryHeader now keeps the raw name bytes, and the reader keeps every flag except the encryption bit. The writer emits the stored bytes, and it only adds 0x800 when there is no raw name. The test builds an IBM437 archive holding "Äpfel.txt" plus an entry "b". It deletes "b", includes a new file, and appends. Then it reopens the archive with IBM437 and checks that both the old and new entries are found by name.